The wallet readiness check behind isPlatformPaySupported works differently from our other wallet flows. It calls the payments client straight from the bridge module and resolves the promise from a bare completion listener, with no tie to the host activity's fragment lifecycle or to the shared callback path. It should run inside the activity's fragment machinery and report through that shared path. The Dart side must still get the same {isSupported} answer, and nothing should be left attached once the answer arrives.

Right now isPlatformPaySupported builds the request JSON from the googlePay options, falling back to an empty map when they are missing. It creates a PaymentsClient on context.activity, calls isReadyToPay, and resolves the promise with isSupported set to true only when the task succeeded and its result is true. The ReadyCheckFragment type already exists as a headless fragment with a Callback, but it does not run any check yet. Its doc says CallbackHub's toggle-style branch delivers the answer and removes the fragment. So the readiness check is the one wallet path that skips the lifecycle-bound fragment-plus-CallbackHub route.

I'll give the fragment the request string and have it start isReadyToPay in onCreate, keeping the same success-and-true condition and handing the result to CallbackHub(this, 0).onToggle. The module then only builds the fragment with a callback that resolves the promise. It adds the fragment to the activity's supportFragmentManager under the tag "ready_check_fragment" with a transaction. The transaction calls have unclear names, so I need to check that the flags really add and commit. Putting the check in the fragment, and not keeping the direct client call and merely wrapping it, means CallbackHub owns cleanup. With that, the com.google.android.gms.wallet.PaymentsClient import leaves the module. Tests should confirm that the promise resolves with true and with false, that a failed task gives false, that a missing googlePay map still works, and that the fragment is gone afterwards.